The scan preview's surface listener and the surrounding preview, music-selection and related classes check parameters and values against null through a project-local helper called Preconditions2. That duplicates what the Kotlin runtime's standard null-check utilities already do, and it spreads a second convention across the codebase. The goal is for these classes to use the standard Kotlin intrinsic checks consistently. Null arguments should still be rejected at the same points, and the same message arguments should still be passed. Moving to a single, well-known helper makes the code easier to read and lets the local duplicate be retired later.

In this texture listener, each of the four SurfaceTextureListener callbacks starts by calling Preconditions2.checkParameterIsNotNull on the incoming SurfaceTexture, passing a message from Strings.get. The callback then forwards to the wrapped listener when that listener is non-null. The preconditions helper is project-local, while the same method names (checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull, areEqual, checkNotNullExpressionValue) exist on kotlin.jvm.internal.Intrinsics. I want one convention throughout, so I am switching every call site to Intrinsics and importing kotlin.jvm.internal.Intrinsics.

In this file the change is mechanical. I import Intrinsics and change the receiver of the four calls. The arguments stay exactly as they are, and so do the forwarding logic and the return value in onSurfaceTextureDestroyed. I am deliberately not rewriting these as Objects.requireNonNull or dropping the checks. That would change which exception type is thrown, and I am not yet sure whether callers care about it. What I need to look at is whether Preconditions2 behaves the same as Intrinsics, especially the exception type it throws and how it builds its message. If it throws something different, the behaviour on a null surface will change slightly. The Android framework shouldn't pass null here anyway, so the practical risk is probably low.

The same swap has to happen in SurfaceCallback, ScanPreviewController (including the areEqual comparison on the end-time text), MusicCollectFragment2 and the other classes that use the helper. Each one needs the import added. The kotlin stdlib must be on the compile classpath, which it probably already is given other kotlin imports like Charsets. Some Intrinsics methods such as checkParameterIsNotNull are deprecated in newer stdlib versions, so I should confirm the project's stdlib version still exposes them. A quick test would call onSurfaceTextureUpdated with null and assert that an exception is thrown and the wrapped listener is never reached. It would also check that non-null surfaces are still forwarded and that onSurfaceTextureDestroyed returns the delegate's value.